The house overview test finds its staff member from the fee seed's house list. The fee seed no longer owns the houses; they live in the contacts seed. The lookup should read from there.

The test also stops after counting a staff's house list and never checks what a row leads to. Tapping a row should open that same house: the detail fetched for the house code the row passes on must name the house the row shows. A row that opens the wrong house would otherwise go unnoticed.

Right now staffOverviewShowsNonEmptySectionsWithTheirFilterKeys gets its staff ID from backend.data("fees"), taking the first house's filter.staffId. The houses now belong to the contacts seed, and the main-screen test already counts P1's houses from contacts alone, with 7 customers where it used to count 9. So the lookup should use backend.data("contacts") and keep the rest of the path. The comment should also say where the houses come from, so nobody moves it back.

In the list test I only check that one row appears, so a row could open some other house and the test would pass. After the row count I will measure and lay out the RecyclerView so findViewHolderForAdapterPosition gives a view holder. I will take the row's HouseBeanV2 from the BaseQuickAdapter data, click the item view, and read the "houseCode" extra from the next started activity through shadowOf. I considered comparing that code with a field on the row. I chose something stronger: call ApiHolder.api.getHouseInfoDetail(houseCode) under runBlocking and assert its fullName equals row.fullName. That checks the navigation and that the seed data agree with each other. The user overview test is getting a similar check for owners through getHouseMemberDetail, though it compares realName with the fixed "Li Lei" rather than with the row. The !! on the extra and on detail.data means a missing code or empty detail fails loudly rather than passing quietly. stopKoin stays at the end.